Saved face-beauty settings and the WeChat payment response are serialised and parsed through the project's own JsonConverter wrapper. We want these call sites to use Gson directly. Behaviour must stay the same: settings saved before the switch must still load, and WeChat pay must still receive its parsed data.

Today FaceBeautyStore builds a new JsonConverter to turn the JSON read from the "FaceBeauty" preferences under "faceBeautyData" into a FaceBeautyData. It uses another JsonConverter in saveFaceBeautyData to write the snapshot back. RechargeViewModel does the same to parse the WeChat response into ThirdPayData. The Alipay branch gets the raw string and is not affected. I'm moving these calls to Gson directly, a new instance per call as now. Keeping a shared instance would be a separate change. The preference keys and names stay as they are, so existing stored data is still found.

The risk is output. If JsonConverter set up naming rules, null handling or type adapters, data saved in the old format could read back differently. I still need to check its configuration. A test should save a FaceBeautyData, read it back, and compare it field by field with the original. Another test should parse a sample WeChat response into ThirdPayData. Other files that still use JsonConverter also need a look.